Across the app's web screens, links that target a new window (for example target="_blank" or window.open) do not open as expected. They should open inside the current web page. Also, on API 21 devices, https pages do not get the mixed-content allowance that later versions get.

In WebViewAiActivity the settings call setSupportMultipleWindows(true). With that on, a link or script that asks for a new window triggers the WebChromeClient's onCreateWindow path. That path probably isn't handled here, so the page seems to do nothing. Turning multiple-window support off makes WebView load such links in the current view, which is the behaviour we want. I prefer this over writing an onCreateWindow handler in every screen: the same setting appears in many activities and fragments, and they should all change the same way. I'll update the comment to say new-window links open in the current page.

The mixed-content check has an off-by-one. It tests SDK_INT > 21, but setMixedContentMode and MIXED_CONTENT_ALWAYS_ALLOW exist from API 21 (Lollipop). API 21 devices therefore keep the default mode and block http resources on https pages. The check should be >= 21. Nothing else in this block needs to change.

To test, tap a target="_blank" link and confirm it loads in the same WebView. Then load an https page with an http image on an API 21 emulator and confirm the image appears.